PackExtractorLoop currently requires the concrete PackStateManager for its pack-state dependency, even though it only needs the state store role. That ties the loop to one implementation and makes it awkward to wire in alternatives or test doubles. It should accept any pack state store instead.

Right now PackExtractorLoop declares its packStateStore field and the matching constructor parameter as PackStateManager. The field name already says "store", so the class thinks of it as a store, but the type forces one concrete manager. I want both the field and the parameter to use the PackStateStore type instead, so the loop depends on the abstraction. I'm choosing this over adding a second constructor or a wrapper around the manager because a single narrowed type keeps one construction path. The field stays public final, and the constructor keeps its parameter order.

For this to compile, PackStateStore has to expose every method the loop calls on packStateStore. I'll check those calls against the type. PackStateManager probably needs to implement or extend it. Every caller that builds PackExtractorLoop should still compile if it passes a manager. A test should construct the loop with a stub PackStateStore and confirm the extraction flow still reads and updates pack state through it.